The title view bound from tv_title in RegisterActivity, and in several other activities such as Login, FindPwd, UserInfo and Addr, is a TextView, yet its field is named llTitle, as if it were a LinearLayout. The misleading name confuses anyone reading or extending these screens. The field should carry a tv prefix that matches its type, the same way across all of these screens.

Right now the binding class looks up R.id.tv_title with findRequiredViewAsType, typed as TextView, and stores it in target.llTitle. In unbind it sets llTitle to null. The ll prefix is the project's marker for layouts, as in llMore and ll_back, so the name points at the wrong kind of view. I'm renaming the field to tvTitle. That keeps the view id and the TextView type the same, and the field name moves into line with its type. The description string passed to findRequiredViewAsType has to change to "field 'tvTitle'" too, because it is what shows up in errors when the lookup fails.

The field itself lives on RegisterActivity, so the declaration there and every use of llTitle in it need the same rename, or the binding won't compile. The sibling bindings (Login, FindPwd, InvoiceTemplate and others) get the same treatment, so their activities need checking as well. UserInfoActivity's binding has a comment excusing the ll prefix, and that comment can go. A test should bind RegisterActivity, check that tvTitle is a non-null TextView, and check that it is null after unbind.